The dream statistics screen gives wrong numbers. The lucid-dream count actually shows how many dreams are public, and the count-of-type figure shows lucid dreams instead. Keyword counts miss dreams whose keywords or tags differ only in letter case. The per-day, per-week and per-month averages drop dreams that fall exactly on a period's start. The week and month averages also lose the last part of each period and tie the boundaries to the oldest dream's time of day. Each figure should count what its label says, and every dream should land in exactly one calendar day, week and month.

Several separate defects in this presenter all skew the statistics. The simplest is that `showLucidCount` counts dreams whose `isPublic()` is `Boolean.TRUE`, while `showCountOfType` counts dreams whose `getWasLucidDream()` equals 1. The two bodies and their doc comments are swapped. I will swap the conditions and the comments back so that each method reports what its setter implies. The null-tolerant `Intrinsics.areEqual` check for the public flag stays in place, so a null `isPublic()` is still not counted.

Keyword counting currently uses `List.contains`, which is an exact, case-sensitive match. A dream tagged "Flying" therefore does not count toward "flying". I want a case-insensitive membership test that runs on both the keyword list and the tag list and handles a null list. A small static helper that loops and calls `word.equalsIgnoreCase(item)` does this. Calling it on the candidate word also copes with null entries inside a dream's list, because `equalsIgnoreCase(null)` returns false. The rule that a dream counts once even when both lists match stays the same, since the tag list is only checked when the keyword list fails. One thing still needs a look: how `keywordSet` is built. If it can hold two candidates that differ only in case, each of them now gets the same count.

The date bucketing is the larger problem. Each loop tests `isAfter(testDate1) && isBefore(testDate2)`, so both bounds are exclusive. A dream stamped exactly at a period's start is counted nowhere. For weeks and months it gets worse, because `testDate1` is built from the oldest dream's date with only the day changed. It keeps that dream's time of day. If the oldest dream was on a Monday, it sits exactly on `testDate1` and drops out of its own week. The end bound is six days later at the same clock time, so everything later on Sunday is lost, and likewise for the last day of a month. The odd `plusDays(1).plusMonths(1).minusDays(1)` step only exists to keep that end on each month's last day.

I prefer half-open intervals over patching the end to 23:59:59. The start is truncated with `withTimeAtStartOfDay()`, the end is simply the next period's start, and the test becomes `!isBefore(start) && isBefore(end)`. Each dream then falls into exactly one bucket, with no gap at 00:00. After each step the end is recomputed from the new start as `testDate1.plusWeeks(1)` or `plusMonths(1)`. Because a month's start is always day 1, `plusMonths` cannot clamp to a shorter month, so the end-of-month workaround is no longer needed. Starting at midnight with `withTimeAtStartOfDay` also copes with zones where midnight is skipped on a daylight-saving day. The per-day loop gets the same inclusive start. Its comment says a day runs from 00:00, so its start is probably already truncated, though I should confirm that where the start is built. The `while (testDate1.isBefore(DateTime.now()))` loop condition is unchanged, so the current, partial period is still included in the average.

The doc comments for the week and month methods need updating to say the start is 00:00. The comment describing exact keyword matching also needs to change. Callers and the view interface are untouched, since only the figures change.

Tests should check the following. A dream at exactly 00:00 counts for that day. A Sunday 23:30 dream counts in its week, and a 31 March evening dream counts in March. The oldest dream counts in its own week and month, including when it falls on a Monday or the 1st. February to March stepping produces correct boundaries. Lucid and public counts differ on a mixed set of dreams. "Flying" and "flying" match each other. A dream that matches in both its keyword list and its tag list is counted once. A dream with null lists counts zero without throwing.